One of the value tiers in the game database is set to 17.6 million, when it should be 17.5 million like the round steps around it. Both places that turn a tier index into an amount need to yield 17,500,000, so that tier's thresholds and payouts come out right.

The class has two ladders that map small integer indices to amounts. One rewrites `val_check` in place, where index 5 gives 15000000, index 6 gives 17600000 and index 7 gives 20000000. The other sets `int_final_value` from `value`, where the same amounts sit one index lower, with 17600000 at index 5. The comment in the first ladder, "17,6M", matches the odd value. The neighbouring tiers are all round steps of 12.5M, 15M, 20M and 25M, so 17.6M looks like a typo that was then copied into both places. It was not meant to be a distinct tier.

I am changing the literal to 17500000 in both ladders and updating the comment so it no longer says 17,6M. Both ladders have to change together, or the two conversions would disagree for this tier. Any other code that compares against the exact 17600000 figure, such as saved data or UI labels, probably still needs a look. A test should check that both index 6 in the first mapping and index 5 in the second return 17500000, and that the tiers next to it are unchanged.